AppWidgetShared and the code around it carry several misspelled or muddled names. The RSS refresh check is called isRssRssForceRefreshing, with "Rss" doubled. The array snapshot of digital clock widget ids is spelled mDigitlaAppWidgets. Elsewhere there is a capitalised method name, vague locals like arr, and a widgetId that actually holds the widget-type selector. These names slow down reading and make wrong guesses easy. The wanted outcome is the same behaviour under clear, correctly spelled names, with every caller updated so that the project still builds.

In AppWidgetShared, the public static getter isRssRssForceRefreshing returns mbRssForceRefreshing. RssService calls it to decide whether to fetch even when auto-update is off. The private int array mDigitlaAppWidgets is the snapshot that the ticker loop iterates under sLock. activateDigitalClock and the removal path rebuild it from mDigitalAppWidgetIds, and deactivateDigitalClock resets it to an empty array. Nothing here is broken in behaviour. The names are just wrong, and the misspelled field sits right next to the correctly spelled mDigitalAppWidgetIds, which invites confusion.

I'm doing plain renames, not deprecating the old getter or adding aliases. The getter is public, so RssService must switch to isRssForceRefreshing at the same time, and I still need to check whether any other caller uses the old name. The field is private, so only its uses inside this class change: the ticker loop, both rebuild loops and the clear. A single missed occurrence would fail to compile, which protects against a half-done rename. I'm also tidying names in sibling files. In WeatherUpdate and RssUpdate, arr becomes appWidgetIds and RssUpdate's widgetId parameter becomes appWidgetId. WeatherForecastsActivity.UpdateForecasts becomes updateForecasts. In aniWidgetLargeProvider, the local widgetId from getCurrentWidget becomes currentWidget, because it selects the layout and is not an app widget id.

I must keep everything else identical. The snapshot still has to be reassigned wholesale rather than mutated, because the ticker reads it under sLock while activate and deactivate replace it. The Uri string built in aniWidgetLargeProvider must stay byte-for-byte the same, since the preference activity and service parse it. No test targets names as such. A successful build is the main check, plus a quick test that the digital clock ticker still updates, stops once no digital widget remains, and that a forced RSS refresh still fetches with auto-update disabled.